When the Facebook interstitial on this screen reports AdLoaded, the handler asks that same interstitial to load an ad again instead of showing the one that just arrived. The loaded ad is never displayed from this event, and the component is sent into another load. AdLoaded should show the ready ad.

Today Facebook_Interstitial1$AdLoaded sets the form and calls runtime.callComponentMethod on facebookInterstitial with the symbol held in loadAdMethod, which is bound to symLoadAd in the static setup. Its comment says the event invokes that method on the same component, so each AdLoaded reissues LoadAd. That is the bug: the ad that just loaded goes unshown, and the event keeps asking for another load. The existing test records the interstitial's calls after dispatching AdLoaded as ShowAd followed by LoadAd. Where the first ShowAd comes from is worth a look, but it is not part of this fix.

The smallest correct fix is to bind the field to symShowAd and rename it to showAdMethod. The field is only used to call the ad component, so a name that says "load" would mislead once it points at ShowAd. I also update the comment. The call stays on facebookInterstitial with empty argument lists. Any other reference to loadAdMethod in the file probably has to move to the new name. The test should pin AdLoaded to show, with the recorded calls being ShowAd, ShowAd, and the test name should say so.